Switching the stepper speed to "Speed x2" fails when the steps field has just been emptied by clicking into it to type a new value. It should instead reuse the last step count and send half of it to the board, as "Speed x1" already does.

When set4 is 0, the Speed x2 branch in IO_Field halves stepDelta and then re-reads allSteps with Integer.parseInt on jTextField_StepperSteps. Clicking the field clears it so the user can type, so the text is empty and parseInt throws a NumberFormatException. The remaining handling, ready = false and the allSteps == 1 adjustment, never runs. I want to catch that exception and keep the allSteps already held from the last entered value, which is what Speed x1 sends in the same situation. I prefer that to guarding against only the empty string, because any unparseable text should fall back the same way. I'll add a comment explaining why the exception is swallowed.

The test should enter 400 and fire the field's action, then click the field and check that it is empty. Next it selects Speed x2 and waits for STP200.0 at the board. Finally it resets the combo to Speed x1 so later tests start from a clean state.